The smart config screen lets a user switch on automatic UUID selection and pick a notify UUID and a write UUID. Those picks change nothing when a BLE device with no history is connected: the app still falls back to the fixed ffe2/ffe1 characteristics. When auto select is on, a new device should start with the notify and write UUIDs chosen in smart config, so users of non-ffe modules need not re-pick them for every device.

In BleViewModel, when a device has no history (notifies is empty), the code walks every service's characteristics. It adds a HistoryServiceItem for any characteristic whose uuid equals the hard-coded "0000ffe2-…" and another for any that equals "0000ffe1-…". Smart config stores its choices in AppPrefs under "auto_uuid_select", "uuid_notify" and "uuid_write", but nothing here reads them, so the setting has no effect. I will read the flag from AppPrefs once, before the loop. When it is on, I take the notify and write UUIDs from prefs. I default them to fff1/fff2 if unset. When it is off, I keep ffe2/ffe1 exactly. Then I compare against those two values instead of the literals. I am not reworking the history path: devices with saved history keep what they had, since the user chose that explicitly.

Elsewhere, MeFragment needs a menu entry (type 6) so smart config is reachable from the Me tab. The test should go Me tab → smart config, turn on auto select, and pick uncommon UUIDs such as abc1/abc2. It should then connect a fresh device and check that its starting characteristics are those UUIDs. It must also reset the prefs and disconnect afterwards, because BleViewModel is a singleton and state would leak into later tests. The stored UUIDs are probably full lowercase strings, so plain equality should match, but I should confirm how the picker stores them.